The selection toggle loop in SelectionListFragment names its loop variable `i`, which reads like an index and is easy to confuse with the tapped `item`. Rename it for readability, in line with the naming cleanup in neighbouring fragments, without changing behaviour.

Today the click handler walks `page.getItems().getChildren()`, and every child whose id equals the tapped item's id is toggled. For each match it sends the new value through `TalismanServer.INSTANCE.sendNewSettingValue`, posts a `SelectionItemSelectedEvent(0)` and notifies the adapter. The variable `i` conventionally means an integer index. Next to `item` it makes the comparison `i.getId() == item.getId()` harder to read. I am renaming it to `child`, which matches the `children` list and the `for (final Item child : children)` loop in SingleChoiceDialogFragment.

This is purely a rename. The loop body, the duplicate-id behaviour described in the comment and the constant 0 in the event all stay exactly as they are. I am not touching those semantics here. The other fragments get similar local renames and small simplifications. No test should change. Existing behaviour around toggling and sending values should still pass, and a compile is the main check.